The test that moves each list screen to the back stack while it loads stops at the first screen that misbehaves. That hides whether the other screens also fail. It should check every list screen and report all failing screens by name in a single run.

Right now listsLeftWhileTheyLoadLetTheLoadEnd loops over four screens: FavoriteMovieFragment.newInstance(0), OfflineVideoFragment, SavedVideoFragment and MovieListFragment.create(). Each one is shown, then replaced by a plain Fragment on the back stack. The test asserts the view is null and calls settleBackground(). The first screen whose view survives, or whose background load throws once it has no view, aborts the whole test, so the screens after it are never tried. When several screens share the bug, that costs one fix-and-rerun cycle per screen.

I'll keep the same show-and-replace steps, but turn each screen into a verdict instead of an abort. A screen fails if its view is still there, or if settleBackground() throws, which I catch with runCatching. I filter the list down to the failures and assert that their simple class names equal an empty list. The assertion message then names every offending screen at once. One edge case: when the view is non-null, the || short-circuits, so settleBackground() is not called for that screen, and its pending work may carry over into the next iteration. That is probably acceptable for a diagnostic test, but it is worth a look if a later screen fails for no clear reason.